On the register and retrieve-password screens, tapping "get verification code" always starts a 60-second countdown, even when the phone field is empty. Repeated taps stack overlapping countdowns that fight over the label. Countdowns also keep running after the screen closes. The countdown should start only for a real request, run one at a time, and stop when the screen goes away.

Right now the txt_auth_code branch in onClick calls sendMessage() and then builds an anonymous CountDownTimer(60000, 1). Nothing keeps a reference to it. Each tap adds another timer writing the remaining seconds into txt_auth_code, so several timers race each other. None of them can be cancelled, so they outlive the activity and keep calling back into a destroyed view.

I'll keep the timer in a field. In the click branch, I skip starting it when TextUtils.isEmpty reports an empty edt_phone, which is probably the case where sendMessage itself sends nothing. Before starting a new timer I cancel any existing one, and in onDestroy I cancel it after super.onDestroy(). I'd rather cancel and restart than ignore taps while a countdown runs, because it is a smaller change and keeps today's restart-on-tap behaviour. The same flow exists in RetrievePasswordActivity, so it gets the same treatment. A test should check that an empty phone leaves the label untouched, that a double tap leaves one countdown, and that nothing ticks after destroy.